When editing a circle, picking a new avatar lets the name and introduction skip their empty checks. The avatar uploads, and the update is then sent with a blank name or intro. Empty fields should be caught before any upload starts, whether or not a new avatar was chosen.

Right now enter() reads circleName and circleInfo. Whenever avatarFile is non-null, it goes straight to the upload with a "图片上传中..." loading dialog. Request id -1 marks the upload result, and showData chains into the update call with the name and info. The empty-name and empty-intro checks are reached only when there is no new avatar, so a blank field slips through once an image is picked. I could copy the empty checks into the avatar branch or into showData. Narrowing the branch condition with TextUtils.isEmpty on both strings is simpler. With that guard, a missing field drops into the existing code below, which probably still runs the checks and shows their prompts before anything is uploaded. I need to confirm that path reports empties and does not quietly send an update without the avatar.

The javadoc has to be reworded to match. A test should pin down that choosing an avatar and leaving the name, or the intro, blank starts no upload and shows the matching prompt. It should also confirm that with both fields filled and an avatar chosen, the upload still runs and chains into the update through showData.